The serialization adapters for the transport models no longer line up with the shared field-name writer, and the CredAllowed wrapper adapter reads and assigns its list through the class path instead of the wrapper instance, so none of it builds. Every model should serialize to the same JSON keys as before.

Each adapter's write method takes the local nameWriter, opens an object, and before every value calls writeName with a numeric index that selects the JSON key. In this adapter, dLength and minLength are primitives and are always written, 0 included. dType, subtype and type sit behind identity checks. The writer's key-writing entry point is being renamed to writeFieldName, probably to say more plainly that it emits an object key. So every call site has to move: this adapter plus the Configuration, Entity, GcmMessage and CredAllowedWrapper adapters, and probably others whose call sites still need a check.

I keep every index and condition exactly as it is, so the emitted keys and their order do not change. The wrapper adapter also needs a real fix: it refers to com.calbedor.oliveipn.transport.model.CredAllowed as though it were a field. I point the write and both read branches at credAllowedWrapper.CredAllowed. A test should round-trip each model and check the key names, that zero primitives are still written, and that the wrapper's list survives.